The usage screen tests only check the compare views. The snapshot, history and energy-usage-data sections have no coverage, so a regression in any of them would go unnoticed. Each of these sections should have a test confirming it shows its expected content when opened.

UsageActivityTest already opens UsageActivity in a given mode through the open helper. The compare test reads visible text with support.Screen.texts and looks for "Compare with me" and "Compare with Neighbours". The other modes, USAGE_SNAPSHOT, USAGE_HISTORY and USAGE_ENERGY_USAGE_DATA, are never opened in a test. I'll add one small test per mode in the same style.

The snapshot section shows tiles in rcvUsageSnapshot, and counting text would be fragile, so I assert that its adapter reports 3 items. For history, the rate legend string "On-Peak ($0.27 per kWh)" is the marker. For energy usage data, I check both "Select Meter" and "From Date" and include the full text list in the failure message, like the compare test does. These checks probably don't depend on backend data, so no waiting with SignedIn.await should be needed. That still deserves a look if the adapter fills asynchronously.